The HVAC schedule screen no longer compiles against the current shared helpers. The way it reads the car model for tracking and the way it sets up the toolbar no longer match those APIs. It should build again, and it should keep sending the same tracking label and showing the same "climate_ze_title" toolbar title.

HvacScheduleActivity builds its tracking bundle by reading carPageTracking.carModelForTracking as a property. It sets its toolbar by calling setToolbar(this, binding.toolbar, title). Both call shapes are out of step with the code they depend on. The car-model value probably now comes from an explicit getter, getCarModelForTracking(), rather than a Kotlin-visible property. setToolbar apparently no longer takes the activity as its first argument, likely because it is now called as a member of BaseActivity. HvacEntryFragment needs the same getter change, and several domain constructors elsewhere are being moved to renamed parameters in the same pass.

I only fix the call sites. I don't add a compatibility property or overload back, because other callers are migrating too. Behaviour must stay the same. A test should check that the "event_label" bundle still carries the car model, and that the toolbar title still resolves "climate_ze_title" through WordingUtils.getOrKey.